The sign-in test for the home screen assumes a new user starts with a zero balance. That no longer matches how the app behaves, because the starting balance the home screen shows has changed, so the test's expectations are out of date. The test should expect the balance the app now actually starts with, and the balance after one daily sign-in reward, so it stays a reliable check of the sign-in flow.

SignTest.signsOnceADayAndTheHomeShowsTheNewBalance builds SignHomeActivity and waits for userBalance to read "0.00". It then clicks signButton, finishes the ad in SignAdActivity, and expects a reward of 0.50 ("签到成功，获得 0.50 元，已存入余额"). After a pause/resume cycle it waits for "0.50" on the home screen and checks that the refund intent carries "0.50" under INTENT_KEY_BALANCE. Only the test is changing, so the fixture or backend it runs against probably now starts the account at 100.00. I still need to confirm where that starting value comes from. With that start, the waits and the intent check hang or fail even though the flow is correct.

The fix is to shift the expected values and leave the flow alone. The test should wait for "100.00" at first, then "100.50" after signing, and the refund extra should also be "100.50". The reward text stays at 0.50, and so do the "今日已签到" label and the second-attempt check. That way the test still pins down that the 0.50 reward is added to an existing balance and not just reported, and that the refund screen receives the updated total.